The BLE singletons are reached in several inconsistent ways across the app: get(), getInstance(), Companion.get(), and older method names like setPendingAddress. Callers such as the device-connect screen should use the BLE manager and reconnect helper through one uniform API. That makes the code easier to read and stops call sites drifting apart as the BLE layer evolves.

In the device-connect screen, onCreate pauses automatic reconnection through BleRepatConnect.get().pauseRepat() before super.onCreate, and onDestroy resumes it after super.onDestroy. The bike-tap branch reads BleManager.get(). If the address is already connected, it calls BleRepatConnect.get().setPendingAddress(address) and then disconnects. Other call sites in the project have already moved to the instance-property style and assignment to pendingAddress. So this screen is one of the places still on the accessor form that is being retired.

I'll switch this screen to BleRepatConnect.instance and BleManager.instance. The pending address becomes a plain assignment to pendingAddress. The order stays the same: pause before super.onCreate, resume after super.onDestroy, and set the pending address before disconnect is issued. That order matters, because the reconnect logic probably reads pendingAddress when the disconnect runs. A test should check that tapping a connected bike leaves pendingAddress equal to its address when disconnect fires. It should also check that reconnection is paused while the screen is open and resumed once it is destroyed. I still need to look at any other callers of get().